The stores still listen for logout completion through the old `AuthAction` type. Auth events now live under `AuthEvent`, so after logout the quiz store does not drop its held categories and answers. Those should be cleared again, matching the other domain stores.

At the moment `QuizStore` subscribes to `AuthAction.Logout.Completed` on the dispatcher. When that arrives it clears only the categories and answers, and the other state flows keep their values. The auth domain now publishes its events as `AuthEvent`, and logout completion is `AuthEvent.LogoutEvent.LogoutComplete`. So the subscription has to point at that class, and the import has to switch from `AuthAction` to `AuthEvent`. The lifestyle and pharmacist community stores are moving to the same hierarchy. I keep `subscribe` here rather than switching to `observe` the way the lifestyle store does, so that the delivery semantics stay unchanged.

The clearing logic itself stays the same, because only the event type changes. Other users of `AuthAction` probably need checking too. A test should dispatch `LogoutComplete` and assert that categories and answers are cleared while the other flows keep their values.